The Javadoc on the test methods and classes opens with journey labels like "J36:", "J37:" or "J80-J84:". These point to a numbering scheme that is not defined anywhere a reader of the tests would look, so they mean nothing to someone new to the suite. The comments should describe only what each test covers, in plain words, with the labels gone. The scenario text itself should stay as it is. This applies across the test suite, not just the quotation tests.

Each test in QuotationTest has a one-line Javadoc that opens with a journey code and then says what the test does. makeAndSaveQuotation and exchangeAndPanChangeTheTotal carry "J36:", shareAndDownloadQuotation carries "J37:", addAccessories "J38:" and promotions "J39:". The rest of each sentence already stands alone, for example "a saved quotation is e-mailed to the customer; its PDF link downloads the stored quotation and opens in a viewer." The codes add nothing a reader can act on and tie the comments to outside numbering that may drift.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already match what the assertions check. That includes the 5% and 1% TCS split above ten lakh and the floor mats saved as other charges 2. Rewording would risk the comments no longer matching the assertions. I also won't turn the codes into a mapping table or annotation, since nothing needs them programmatically.

The same prefixes appear on class-level Javadoc elsewhere. GuideTest has "J72:", LocalDataTest has the range "J80-J84:", and SanctionLoanTest has "J76" with no colon. That last one needs care: the label comes off without leaving a stray space or an orphaned word. Other test classes probably carry such labels too, so I'll search the test tree for a leading "J" followed by digits in comments and clean them all in one pass. Nothing here touches code or behaviour, so no test needs to change. The check is that the suite still compiles and passes, and that a search finds no remaining journey codes in the comments.